The two online-class fragments, for today's classes and upcoming classes, still use names left over from the classwork screens. Their service field is called `classworkService` and their loader is `GetClassworkList`, even though they fetch online classes. They also build the service through a raw `DataRepo` with an explicit cast. The names should say what the code does, and the service lookup should be typed, so the next reader isn't misled.

In `TodaysFragment`, the field `classworkService` holds an `OnlineClassService`. `GetClassworkList()` calls `onlineClassService(selectedChild.ClassId, "", 0)` on it, and it runs on every `onCreateView`. `UpcomingClassFragment` does the same and calls `getUpcomingClass` with a date range, both on creation and from the filter click. Nothing about classwork happens in either class, so the names are just copy-paste residue. I'll rename the field to `onlineClassService` and the method to `GetOnlineClassList` in both fragments. I'm keeping the existing capitalised method style rather than also switching to lowerCamelCase, so this stays a pure rename. Every call site has to change as well: the `onCreateView` call in both classes and the filter branch in the upcoming fragment.

While I'm in the same lines, I'll construct the service as `new DataRepo<OnlineClassService>(...)` and drop the cast. That probably depends on `DataRepo` being generic with `getService()` returning its type parameter, so I need to check its declaration before relying on it. Behaviour should not change: the same endpoints, arguments and progress-dialog handling remain. Since these methods are public, I should search for any other callers of `GetClassworkList` on these fragments. A test only needs to confirm that each fragment still triggers its request on view creation.